The store search results list is moving to clearer, content-specific field names across its adapter. The item click handler, which opens the tapped store's detail page, still refers to the old generic list name. It needs to follow the rename so the project builds and tapping a result still opens the right store.

Right now `onItemClick` builds an intent for `StoreDetailActivity`. It takes `i`, subtracts the header count of the refreshable `ListView`, reads `store_id` from `fragment.adapter.dataList` at that index, and passes it as "extras_store_id". The store search adapter's backing list is getting a name that says what it holds, and the other click listeners are being renamed the same way for goods, collects, messages and history. If this listener keeps `dataList`, the build breaks.

I could keep a `dataList` alias or getter on the adapter so this call site stays as it is. But that leaves two names for one list, which defeats the rename. So I point the listener at the renamed `stores` list and leave the header-offset arithmetic exactly as it is. The comment's worked example should name the new list too: with two headers, position 5 maps to index 3. A test should pin that mapping. With two header views, clicking position 5 should start `StoreDetailActivity` with the `store_id` of the store at index 3.